MainWindow carries some needless noise. There is a redundant cast of itself to JFrame when it applies frame setup, the JFrame import exists only for that cast, and a temporary BorderLayout variable is used once. The code should read cleanly without them, with behaviour unchanged.

Today MainWindow's constructor calls FrameSetup.apply((JFrame)this). MainWindow extends ToolbarWindow, and the cast suggests that this is already a JFrame subtype, which would make the cast redundant. I still need to confirm that ToolbarWindow descends from JFrame and that FrameSetup.apply has no overload that the cast was choosing between. The cast is the only reason JFrame is imported, so the import can go with it. In getToolbarHolder, a final BorderLayout local is made and passed straight to setLayout, and it is never used again. Passing new BorderLayout() inline does the same thing.

This is a tidy-up, in the same spirit as dropping the (CellContext) null cast in ColumnMenuItem. None of it should change behaviour. The toolbar holder keeps its BorderLayout and stays non-opaque. A compile check is the real test. A UI smoke test that opens the window would confirm that frame setup still runs.